The client code passes the login and NAT-report command ids to doSendWait as bare numbers (1002 and 1012), and compares incoming cids against 1002 the same way. These literals are repeated across the login, NAT-report and unsolicited-message paths, with nothing linking them to where the message ids are defined. If an id ever changes, some call sites could be missed and the client would silently wait on the wrong reply. I want every one of these uses tied to the shared message definitions, with no change in behaviour.

Right now the login call uses 1002 as the wait id. The NAT-report sends, both the standalone one and the one after login when hasNatType is 0, use 1012. The message handler treats an incoming cid of 1002 with natType 0 as a prompt to send a NAT report, waiting 500 ms. The commands themselves are built by ClientMsg.cmdLogin and ClientMsg.cmdNatReport. ClientMsg also holds CID_LOGIN and CID_NAT_REPORT, so the ids these literals stand for already have a home. The numbers look like the reply ids, the request id plus one. I should confirm that against the values in ClientMsg before relying on it.

I'll write each use as ClientMsg.CID_LOGIN + 1 or ClientMsg.CID_NAT_REPORT + 1 instead of adding new reply-id constants. That keeps the change in this one file and makes the "reply is request plus one" rule visible where the id is used. A separate reply constant would be cleaner, but it means touching ClientMsg, and the +1 is still easy to read. The cid check in the handler has to change together with the login send. If only one of them moved to the constant and someone later changed CID_LOGIN, they would stop agreeing. The comment above that check still says "1002"; that text would be worth updating too.

A test should pin down that ClientMsg.CID_LOGIN + 1 equals 1002 and ClientMsg.CID_NAT_REPORT + 1 equals 1012, so the wire behaviour is provably the same. It should also check that an incoming message with cid CID_LOGIN + 1 and natType 0 still triggers exactly one NAT report with the 500 ms wait.